On the main screen, the profile ("me") icon opens a Google-specific login screen and the battery icon opens a Facebook-specific one. Both should open the app's single general login screen, so that users see one consistent way to sign in whichever icon they tap.

Right now ActiveActivity.onClick sends R.id.iv_me to GoogleLoginActivity and R.id.iv_battery to FBLoginActivity. Those look like leftover per-provider experiments wired straight onto the main screen. I want one entry point, LoginActivity, for both icons. I'm keeping the two separate case branches and their intent variables instead of merging them. Each icon may later need its own extras or destination, and a plain target swap is the smallest change. The import of MainActivity2 is unused in this file, so I'm dropping it as well.

LoginActivity has to exist in the activity package and be declared in the manifest. That still needs a check, as does whether the Google and Facebook activities are referenced anywhere else. A test should tap each icon on a Robolectric-built ActiveActivity and check that the next started intent targets LoginActivity. Other branches, such as the one launching itm, should keep their current behaviour.